The photo holder in the anchor detail gallery spreads one image load over many lines and carries a comment that only restates the class name. It should read as compactly as the other list adapters being tidied now, with no change to how photos look or load.

Right now `AnchorDetailGalleryHolder.bindData` loads the url into `photoView` through Glide with centerCrop, and uses `icon_anchor_default` as both placeholder and error image, one builder call per line. The class comment only says it is one photo in the detail page album. Nothing here is broken. The aim is to match the trimmed style the other adapters are getting: those adapters drop their comments and inline their binding into a shared row adapter. So I keep the same Glide chain with the same options and pack it onto two lines, and I delete the comment.

I don't move this holder onto that row adapter. It extends `BaseHolder` in `commonutilslib`, while the row adapter sits in the app's widget package, so the library probably can't depend on it. That needs a check. Edge cases don't change: a null or empty url still shows the default drawable through the error option. A test should pin that centerCrop is applied and that a failed or missing url falls back to `icon_anchor_default`.